The voter print layout binding cannot be created from an already inflated view the way the data binding library expects. Its only constructor takes the individual views, and its lifecycle methods go by short, unclear names (h, m, o, r, calling t) instead of the standard ViewDataBinding ones. So the framework's normal inflate, invalidate and execute flow does not reach it, and reading the class is harder than it should be. The binding should be buildable from a root view, and it should behave like any other generated binding when pending bindings are checked, invalidated and executed.

Today the class takes the root ConstraintLayout, the MaterialButton, two ImageViews, the ProgressBar and two TextViews through one public constructor that accepts an Object component. Nothing maps them from a view hierarchy. The overrides are named h, m, o and r. h clears dirtyFlags under the lock, m reports whether the flag is set, o sets the single flag to 1 and then calls t, and r always returns false. The binding tracks no observables and binds no expressions, so the behaviour is trivial. The problem is that the names and r's argument order (int, int, Object) do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and requestRebind, which the framework is written against.

I rename the overrides to those standard names and reorder onFieldChange's parameters so it really overrides the base method. It still returns false. I also add a public constructor taking DataBindingComponent and View. It calls mapBindings with eight slots and sViewsWithIds, then passes the result to a private constructor. That one casts every slot except 1 into the existing view constructor, using 0 for the root, 7 for the button, 2 and 4 for the images, 3 for the progress bar, and 6 and 5 for the texts. It clears only the root's tag, calls setRootTag, and finishes with invalidateAll. I keep the existing constructor and delegate to it, so the field assignment lives in one place. The slot count has to be at least the highest index read plus one, or the casts run off the end of the array. Sibling bindings such as the supporter, multiple-selection and location-sheet layouts get the same treatment.

I should confirm that the parent class extends ViewDataBinding and declares these methods, and that callers of the old names are updated. A test should build the binding from an inflated layout and check that each field refers to the view at its mapped id. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.